The local player's playback logic is spread across PlayerController, NotificationController and ForegroundHelper. As a result, the notification and the foreground service are managed separately from the player. We want one player engine and one notification owner, so that the player, the foreground notification and cleanup behave consistently. The notification buttons (next, play/pause, previous, stop, open app) must keep working the same way.

StatusBarReceiver reads the EXTRA string and maps it to an action. NEXT, PLAY_PAUSE and PREVIOUS call PlayerController. STOP calls PlayerController.stop() and then NotificationController.cancel(). ITEM launches the app. Now the player lives in PlayerEngine, and the notification plus foreground state live in MediaNotifier. MediaNotifier builds the RemoteViews whose pending intents carry these same extras. So the receiver only needs to point at the new owners: playNext(), togglePlayPause(), playPrevious(), and stop() followed by MediaNotifier.release(). I keep the TextUtils.equals chain, so a missing or unknown extra still does nothing, and I leave the ITEM branch alone.

For STOP, release() replaces cancel(). It calls stopForeground(true), cancels the notification id and clears the service reference. Once that reference is null, later show() calls do nothing. Release also returns early when the notifier was never initialised, so a stray STOP is harmless. PlayService's stopPlayback and NoisyAudioStreamReceiver get the same renames. Any other callers of the old controllers still need checking.

A test should send each extra and check that the matching engine method is called. For STOP, it should check that the notification is gone and stays gone after a later progress update. It should also check that an unknown extra causes no calls.